NotesViewModel.loadDocument cannot run yet. Its work sits in one place with several other suspending jobs, and some of those still read names the project does not provide, so the whole group stays out of the build. The document-loading job should work on its own now, with its current behaviour unchanged. The other jobs can stay parked until the names they need exist. This matters because opening a document by id depends on it.

SuspendTask dispatches on kind. Kind 3 is loadDocument. It checks the current NotesUiState for a document with the requested id and logs and skips the network if one is found. Otherwise it calls getDocumentDetails, then puts the result in front of the existing documents using a compareAndSet retry loop. On any exception it logs the failure and sets the fixed "No internet connection…" errorMessage, also through compareAndSet. As written it reads viewModel._uiState and uiStateFlow.source.value, which probably do not resolve. Other kinds in the same when also wait on missing names, so fixing kind 3 where it sits would not get it compiled.

I'll move kind 3 into its own SuspendTask in the built sources, reading uiState and uiStateFlow.value, with explicit casts to Document. This file keeps the remaining kinds, and a header comment points to where kind 3 now lives. Two classes with the same name in one package only work if this pending copy stays out of compilation, and I still need to confirm that. The logic must stay the same: the skip check, the prepend order, the single error message for every exception, and the retry loops, so a concurrent update is not lost. A test should cover four cases. An already-present id makes no network call. A missing id adds the fetched document at index 0. A thrown exception sets exactly that message. Existing documents survive.